The ViewStateSwitcher builder's option methods have been renamed to the setter style, for example setLoadingView, setContentView, setInAnimation and setOutAnimation. The payment instrument screen still calls the old names, so it no longer compiles. It needs to use the new names and keep the same loading and content behaviour.

This fragment builds its ViewStateSwitcher with a loading view taken from loading_ui and a content view taken from payment_instrumentList. It also sets the new_fade_in and new_fade_out animations. All of these go through builder calls named loadingView, contentView, inAnimation and outAnimation. The builder now exposes only the setter-style names, so each call has to be renamed. The same views and animation resources stay bound. No error or empty view is configured here, and I am not adding one, because that would change what the screen shows.

I could keep the old names as deprecated aliases on the builder. But every other fragment that uses the switcher is moving to the new names in this same change, for example EditProfileFragment, PaymentFragment, NewsListFragment and StoreReviewsFragment. A clean rename avoids keeping two APIs. I still need to search the project for any remaining callers of the old names, since some changed files are not covered here. Compiling the whole project is the real check. A quick manual run of the payment instrument screen should confirm the loading view fades to the list as before.